The SPDT factory interface and the SpdtExpect/SpdtKeep annotations now live in the com.teldafen.mobile.sniperspdt package. Code that still imports them from the old flavor and spdt packages points at the wrong place. Every consumer should reference the new location so the project builds against one consistent SPDT library.

This file imports SpdtFactory from com.teldafen.mobile.flavor and SpdtExpect and SpdtKeep from com.teldafen.mobile.spdt.annotation. Those types belong in com.teldafen.mobile.sniperspdt and its annotation subpackage, so these imports need to move. Across the codebase SpdtFactory is currently imported from both com.teldafen.mobile.flavor and com.teldafen.mobile.spdt, which shows the scattering. SpdtProperty, SpdtActual, SpdtApp and the Flavor236Op annotation stay where they are, so I change only the three imports. No call sites change, because the simple names are the same.

I could leave aliases or re-exports in the old packages. A clean rename across all consumers is clearer and avoids two identical types coexisting. The same edit has to go to every SpdtKeep-annotated factory and SpdtExpect holder. That includes the generated-style SpdtFlavor_SpdtFactory, which now needs an explicit SpdtKeep import because it sits in the old annotation package. A full build is the real check. I also need to confirm that any annotation processor or keep rules recognise the new annotation package.